The provider factories, such as the visits-details router factory, are written against opaque single-letter types: Za.c_2 for the factory contract, Za.f_2 for injected providers, and Za.e_2.d for the null check on module results. Nobody can tell what these are without digging. They should use the readable Factory, Provider and Preconditions names so the code is understandable and consistent.

Today VisitsDetailsRouterFactory implements Za.c_2. It stores the activity provider as a Za.f_2, and both the constructor and create take a Za.f_2. provideVisitsDetailsRouter passes the module's provideLifecycleObserver result through Za.e_2.d, then casts it to VisitMediaListener. Judging by how they are used, these are the factory interface, the provider type and the not-null check on a provides method's result. Their names say none of that. The same pattern repeats across many sibling factories (tours listing, park home, visits listing, trail details and others), so I rename them all together rather than only this file.

I map Za.c_2 to Factory, Za.f_2 to Provider and Za.e_2.d to Preconditions.checkNotNullFromProvides. The field, the parameters and the cast keep their current shape, so behaviour should not change. It still needs a look whether these names are already imported or resolvable, and whether the old types still have other users elsewhere. The comment beside the cast still names Za.e_2.d, so it probably needs updating to match. A test should pin down that the router comes from the module, that a null result is still rejected, and that a non-VisitMediaListener still fails the cast.